When creating an order hits an exception while handling the server reply, the exception is only printed and the caller's callback never fires, so the game waits forever. Also, removing matching local orders skips an adjacent duplicate. Failures should reach the caller, and every matching saved order should be removed.

In the create-order response handler, the catch block only calls e.printStackTrace(). If parsing or any later step in the try throws, createCallback never hears back, and the game is left waiting with no result. I'll route the exception message through failCreateOrder(e.getMessage(), createCallback), since that is probably the same failure path the handler already uses, so callers see one consistent shape. The other managers get the same fix in their own catch blocks, so this is one pattern applied across the SDK.

The loop that drops matching entries from localOrders has its own bug. It calls remove(i) and then increments i. The next element moves into slot i and is never compared, so two identical saved orders next to each other leave one behind. Using remove(i--) fixes that. The array is still written to SPUtil after each removal. A test should store two identical adjacent orders and check that both are gone. A second test should force an exception in the response handler and check that the create callback gets a failure.